The offline-jobs test class carries private copies of two feed helpers: one that scrolls the home feed until a card with given text appears, and one that asks the backend whether the signed-in user's upvote on a post has landed. The shared feed-management test steps already provide this behaviour. Keeping a second copy means duplicated HTTP and JSON-parsing code, imports kept only for it, and a risk that the two copies drift apart, for example in how the `res` envelope is unwrapped. The test should reuse the shared steps and behave exactly as it does now.

Today `OfflineJobsTest` defines its own `scrollToCard(Activity, String)`. It waits up to 10000 ms through `Host.waitFor`. Each attempt scrolls `feedListView` to position 0, forces a measure and layout, and then checks each child's concatenated TextView text for the wanted string. It scrolls half a screen at a time and idles the main looper until `canScrollVertically(1)` is false. A recursive `text(View)` helper collects the text. `pushed(int)` opens an `HttpURLConnection` to the posts endpoint under `Host.baseUrl()` and sends the `Auth-Token` from `Utils.getToken`. It parses the body with Gson, unwraps `res` whether it is an array or an object, and reads the `pushed` boolean. It wraps `IOException` in `IllegalStateException`.

None of this is specific to offline jobs. The project already has `FeedSteps` in the feed-management test package. It offers `scrollToCard` with an explicit timeout and a `backendPost(int)` that returns the post's JSON object. The local copies are duplicates. They pull in RecyclerView, ViewGroup, TextView, Gson, the java.io and java.net classes, and `Utils`, and nothing else in the class needs those. If the shared versions gain a fix, such as a change to the envelope unwrapping, this class would silently miss it.

So I delete the local `scrollToCard` and `text`, and I call `FeedSteps.scrollToCard(home, "coding club meets on Thursday at 4 pm", 10000)`. Passing 10000 keeps the wait the local version used. I keep `pushed(int)` as a thin wrapper returning `FeedSteps.backendPost(post).get("pushed").getAsBoolean()`. The test body and its Javadoc read "pushed" as a named question about the backend, and other tests in the class probably call it. Inlining the whole expression at each call site would hurt readability for no gain. I could instead move `pushed` itself into `FeedSteps`, but only this class asks that question, so the field lookup stays here.

Edge cases depend on the shared helper matching the old behaviour. I should confirm that `FeedSteps.backendPost` unwraps `res` the same way for both array and object shapes. It should use the app's current token and fail loudly on I/O errors rather than returning null. Otherwise `get("pushed")` would throw a less helpful NullPointerException. I also need to check that `FeedSteps.scrollToCard` returns null on timeout, the way the local version returned `card[0]`, and does not throw. The following `assertNotNull(card)` relies on that to fail with a clear assertion.

For the imports, I drop everything only the deleted helpers used and add `FeedSteps`. `View` stays because the test still holds a card as a `View`. `Looper`, `shadowOf` and `RuntimeEnvironment` may still be used elsewhere in the class, for connectivity toggling or idling, so I check each one before removing it. Leaving a stale import would only be noise, but removing a needed one breaks the build.

No new test is needed. The existing `offlineUpvoteIsReplayed` must still pass unchanged. It has to find the coding-club card, toggle the upvote while offline, and then see `pushed` become true after reconnection. If it passes, the shared scroll and backend lookups are equivalent for this scenario.